The command input field has no record of which chat session or reply thread it writes into. The prediction telemetry needs that context whenever it reads from the field. The host screen should be able to tell the field its session and thread, and telemetry should be able to read them back, with thread left empty for the main chat.

CommandEditText extends ZMEditText. Today it carries UI state such as the rich-text toolbar and the disableHyperLink flag, which setIsDisableHyperLink applies. It holds no conversation identity, so anything that has only the view cannot tell which session or thread the typed text belongs to. The prediction telemetry is in that position. I plan to store two nullable strings, sessionId and threadId, on the view, with plain getters and setters. The host sets them, and telemetry reads them. I won't have them trigger anything, because unlike the hyperlink flag they change no behaviour of the field.

Both values start as null until the host sets them. A null threadId means the main chat rather than a thread, and I'll say so in the doc comments so telemetry code handles null on purpose. The host fragments that create this field probably need to call the setters when the session opens and again when it switches to a thread. I still need to check where that wiring belongs. A test should check that both values are null by default, that a set value reads back, and that setting null clears it.